The card binding store fails to compile. Its stream pipelines produce collections whose element types don't match what the methods declare: the list of bindings read from preferences, and the set of strings written back. The store should build again and keep reading and writing bindings exactly as it does now.

The read path takes the "BINDINGS" string set from prefs (empty set by default), maps each entry through new ItemMapper(6) and collects to a list. replaceBindings maps the incoming list through new KeyExtractor(6), collects to a set and passes it to putStringSet with apply(). ItemMapper and KeyExtractor are probably raw, kind-indexed functions, so the streams come out as Stream<Object>. The collected List and Set then can't be assigned to the typed return value or to Set<String>, and javac rejects both.

I could make those mapper classes generic. But they take a kind number, so they are probably shared by other kinds, and retyping them would spread into other files. Instead I'll cast the collected results to raw List and Set at these two spots. The cast is unchecked, so a mapper returning the wrong type would fail later with a ClassCastException rather than at compile time. A test should check that replaceBindings followed by a read returns equivalent bindings, and that an absent key gives an empty list.